Several editor fragments and view models import the same concepts from different places: the render requester, the event poster, EditLevel and DrawMode each come from several packages. That duplication keeps the code out of sync and confuses readers. Each concept should come from one canonical type, with behaviour unchanged, so the editor code agrees on what it refers to.

This file gets RenderRequester from app.compare, EventPoster from app.event, EditLevel from app.editor, and DrawMode from app.touch. Sibling files pull the same names from render, event, editmode, app.edit.state, touch, handler and others. The project is converging on one home for each: app.editor.EventLogger, app.events.EventBus, app.itemtype.EditLevel and touchmode.DrawMode. I am repointing the imports here. For the first two I use import aliases so the body's existing references to RenderRequester and EventPoster still compile without touching call sites. Renaming every usage would be cleaner long-term, but it would bloat the change and risk mistakes across many files. The other imports stay as they are, including StickerTaskTracker from app.event, app.touch.TouchMode and app.editor.CompareMode.

The risk is API mismatch. Every method this file calls on the old types has to exist with a compatible signature on EventLogger and EventBus, and the EditLevel and DrawMode enum constants used in when-branches have to match. I still need to check that. Compiling the module and running a smoke test of the sticker and body-adjust screens should show whether the render requests and posted events behave the same.